Two problems on the WiFi VCI matching page. After a successful match, the tips log shows the same success line three times instead of the three different instructions. And leaving the page keeps the socket link open, while the shared static controller still holds the page as its listener. The page should show the full instructions and let go of the link and itself when destroyed.

The success handler today builds the tips from work_log_4_biz_vci_match_success_tips three times over. So the user sees one line repeated and never learns to reconnect the diagnostic app. The text has to come from three separate strings, the second and third under _2 and _3 names. Those resources probably need adding in the other files. The Bluetooth fragment has the same copy slip and needs the same fix.

The larger problem is lifecycle. SocketComm.Controller is static and the fragment installs itself as its connection listener. Nothing clears that, so a destroyed fragment can still get callbacks and stays reachable after the page is gone. I could clear the listener in onDestroyView or onPause. But the link belongs to the page's whole life, and the Bluetooth side uses onDestroy too, so I'll put the cleanup in onDestroy. There I clear the listener, call SocketComm.close(), and null the controller, all guarded by a null check in case no connection was ever made. The test should assert the new three-line message and that SocketComm.Controller is null after Screen.reset().